In the exchange screen's gift-list callback, the raw response string is stored in a local called mDatas. That is the same name as the activity's parsed list field, which makes the code confusing to read. The local should get a name that says what it holds, with no change in behaviour.

In ExchangeActivity's onSuccess, giftInfo.result goes into a local String named mDatas. It is printed and then passed to parseresult, whose parameter is also named mDatas. Inside parseresult, that parameter shadows the field ExchangeActivity.this.mDatas, which receives the Gson-parsed "giftList". The code is correct only because of the explicit ExchangeActivity.this qualifier. A reader can easily confuse the JSON string with the List<Exchange>, and a later edit that drops the qualifier would break it. Renaming the field would touch more code and cut against the mDatas convention the other activities use for their lists. So I rename only the local and the parameter, to giftJson, and keep the qualified field assignment.

Nothing else changes: the same string is logged, parsed, and read for "giftList". I'm doing the same cleanup of vague local names in the other activities' callbacks. There is no new logic to test. A check that the list still fills from a sample response would confirm the rename kept the wiring intact.